Reading composition locals on the composer goes through a method called `j`, which tells the reader nothing. Call sites like the theme reads in `ProvideLocalsComposable` are hard to follow. The call should say plainly that it consumes a local, and it must behave exactly as it does now.

In `ProvideLocalsComposable`, when the defaults have to be recomputed, the composer reads `LocalColorsHolder.a`, `ki5.a` and `LocalTypographyHolder.a` through `composerImpl.j(...)`. It casts the results to `AppColors`, `ji5` and `AppTypography`. The same one-letter call shows up wherever colors, typography, a Context or a FocusManager are read from locals, including the helper objects for review forms, shared widgets and screen components. The name hides that these are composition-local reads. So I am renaming the composer method to `consume` and updating every call site. The arguments, casts and the skip branch that calls `com.bridero.kint5.R()` stay exactly as they are.

I am not adding a wrapper or extension that forwards to `j`. That would leave two names for one operation. The remaining uses in files I haven't opened still need a sweep, and any leftover `j(` on a composer should fail to compile. Nothing here changes behavior, so the test is a clean build plus a check that the themed screens still render the same colors and type.